The main screen can crash while its list scrolls when no item is laid out yet, for example while the list is empty or still loading. The scroll listener assumes a first child always exists. It should do nothing in that case instead of crashing, and keep the current frame-movement behaviour when items are present.

Right now `onScrolled` casts the layout manager to `LinearLayoutManager` and takes `findFirstVisibleItemPosition()`. It then calls `getChildAt(0).getTop()` twice, once in the `L.i` log and once in the condition that decides `flMainContent.setIsMove`. `getChildAt(0)` returns null when nothing is laid out, so the log line alone throws a NullPointerException before the check runs. The comment even says it expects at least one child, but `onScrolled` can fire with an empty adapter or during a layout pass.

I'll read the first child once into a local `View`. If it's null I return early and leave `setIsMove` untouched, and I'll reword the comment to say so. I chose an early return over forcing `setIsMove(false)` because with no content there is no "top" to reason about, and keeping the last state avoids flicker. With a child present, the position-0-at-top-padding check stays exactly the same. A test should fire `onScrolled` on an empty `RecyclerView` and confirm there is no crash and no `setIsMove` call.